The fitness record updater has fallen out of step with the code around it. The remote data-center interface it binds to has been renamed. The record DAO it uses to delete records in batches now hands back database entity rows rather than decoded items. Its record-saving entry point also insists on a mutable list, so callers holding read-only lists cannot pass them in. The updater should build against the current interfaces and accept any list, while keeping its saving, deleting and binding behaviour exactly as it is today.

Today the updater holds its remote service through a BinderDelegate keyed "mRemoteSyncMgr". When the binder callback delivers a non-null binder, it turns it into the service with ProjectDataCenterRemote.Stub.asInterface. A null binder leaves the field null. That interface type now has a new name, so the import, the delegate's type parameter, the field type and the Stub call all have to follow it. The binder key and the null handling stay as they are.

The batched delete gets its DAO from DatabaseProvider.getDao(persistKey) and queries it in batches, with maxCount at 400. It keeps the last batch in a variable typed as a mutable list of DailyRecordItem. The provider now maps each key to an entity class and its DAO, so those queries probably return BaseRecordEntity rows. I will retype lastBatch as a read-only List<BaseRecordEntity> rather than convert the rows back into items, because the loop only needs the rows in order to count and delete them. Decoding each row would be wasted work. The loop only ends because each deleteAll removes the rows it just queried, and I need to keep that true. The rest of the loop body still needs a look to confirm it uses nothing that exists only on DailyRecordItem.

recordDailyRecords takes a MutableList<DailyRecordItemModel>, but from what I can see it only reads the list, starting with the isEmpty early return of true. Widening it to List is source-compatible for existing callers. I still need to check that nothing further down mutates it. A test should confirm three things. First, an empty list still returns true. Second, a delete over more rows than one batch removes them all and the reported count is correct. Third, a null binder leaves the service unset.